When a property file is missing from the classpath, constructing a PropertyLoader fails with an unhelpful NullPointerException instead of reporting which file could not be found. The stream it reads is also never closed. Missing files should be reported by name, and the stream should always be closed.

Right now the constructor passes getClass().getResourceAsStream("/" + propertyFile) straight into prop.load. When the resource doesn't exist, that call returns null and load throws a NullPointerException. The catch blocks only handle FileNotFoundException and IOException, so the NPE escapes and gives no hint of which file was missing. Separately, the stream is never closed, even when loading succeeds.

I'll open the stream in a try-with-resources so it is always closed. Before loading, I'll check for null and throw a FileNotFoundException carrying propertyFile. That sends a missing file down the existing FileNotFoundException branch, which prints the stack trace to System.out, with the file name in the message. Catching NullPointerException would also stop the escape, but it would hide the cause and could swallow unrelated NPEs.

A test should cover two cases. A missing resource name must not throw out of the constructor. An existing file must still load its keys.